The Uuid class reads harder than it needs to. In compareTo, each pair of bit fields is first copied into local variables that add nothing. In toString, the dash separators are written as the bare number 45, and a comment is needed to explain that this is '-'. This is a readability cleanup that should not change behaviour. Ordering must stay unsigned over mostSigBits and then leastSigBits, and toString must produce the same 36-character dashed form.

Today compareTo casts the argument to Uuid and checks it is not null. It then loads mostSigBits of both sides into locals. If they differ, it compares them as unsigned by XORing each with Long.MIN_VALUE before Long.compare. If they are equal, it does the same with leastSigBits, again through locals. The locals are only aliases of final-looking fields read once, so I can read this.mostSigBits and uuid.mostSigBits directly. I'll keep the sign-flip comment, because the unsigned trick is the one subtle part. The ClassCastException comment and the checkNotNullParameter call stay as they are.

In toString, a 36-byte buffer is filled by b_2.L with hex digits, and positions 8, 13, 18 and 23 get the value 45. I'll write these as the char literal '-' instead. A char constant assigns to a byte element without a cast, and it compiles to the same value. The comment about ASCII 45 then becomes redundant, so it goes. What b_2.L does is unclear from its name, and I leave it alone. The buffer is still decoded with Charsets.UTF_8.

I'm not swapping the XOR trick for Long.compareUnsigned. That would be equivalent, but it changes the shape of the code more than this cleanup intends. Tests should pin down two things. First, ordering where the high bit is set: 0x8000000000000000 must sort above 0x7FFFFFFFFFFFFFFF, in both fields. Second, toString output must keep dashes at exactly those four indices.